On the course card, the Downloads menu item sometimes never appears, even when the course has offline data and the user meets every condition for it. This happens when the offline lectures arrive before the toolbar menu is inflated. The lecture list is also inconsistent: the Downloads screen shows every offline-eligible lecture, but the view model's offline lectures hold only lectures that already have saved records. The card should show Downloads whenever the conditions hold, whatever the timing, and both places should see the same lectures. The offline lectures test should reach Downloads the way a user does, through the card's menu.

Today the test builds the Downloads intent by hand, with a `State` made from the session, the course and the user id 1001. That skips the course card completely, so nothing checks that the card's menu offers Downloads or that the intent it starts works. On the card, `showDownloads` is a local worked out when the offline lectures emit. It is then applied to `toolbar.getMenu().findItem(ViewIds.menuDownloads)`, and the existing comment admits that item can be missing. If the menu is not inflated yet, the value is simply lost. `onCreateMenu` only tints the icon, so the item keeps its default visibility.

On the card, I'll keep the decision in a field and have `onCreateMenu` also apply it when the item exists. That way a late inflation still picks it up. The update path stays as it is for the case where the menu already exists.

The second problem is where the list gets built. `Activity_CourseCardDownloads.show` currently walks `state.course.getSteps()`, keeps the eligible ones and overlays the saved records. `getCourseLectures` in the repository returns only the dao's records. So the view model and the screen disagree. I'll move that merge into `getCourseLectures`, keeping eligible steps first in step order, then the user's other records. The screen then just lists what it receives. Doing the merge once at the source is better than copying the step-walking into the view model, because every observer gets the same list.

That merge changes what the test can wait on. The map from `offlineLectures` now probably contains 9012 before anything is downloaded, so `containsKey(9012L)` would pass too early. The test should wait until that entry's `getOfflineInfo().isDownloaded()` is true. One risk: if 9012 were not an offline-eligible step in the stub course, `get(9012L)` would return null inside the wait and throw. This depends on the stub course data, which I still need to check.

The test itself should build `Activity_CourseCard` with courseId 501, mode 1 and courseAcademyId 9793L, run setup, and wait until the toolbar's downloads item exists and is visible. It should then click it through the shadow and take `getNextStartedActivity()` as the intent for the Downloads screen. It pauses and stops the card to model Downloads covering it, so the card's own observers behave as they would behind another screen. It then still checks the existing things: two rows, that tapping row 1 turns it into "Safety handbook • Available Offline", the `DownloadEvent` for 9012, and the file contents. I still need to look at whether the card's started intent carries a `State` equal to the one the test used to build. If it doesn't, the list count of 2 would fail.